The Open Points manage screen is out of step with the rest of the ipoint module. The other ipoint activities are moving onto a shared ipoint base screen, and the shared IpointCommon helpers are being consolidated. This screen still uses the plain base activity and the older helper names for number formatting and activity-target flags. It should follow the same base and the consolidated helpers, so that its navigation and common behaviour match the other ipoint screens and it keeps compiling as the shared code changes. The totals, per-activity rows and target labels should look the same as before.

Today IpointOpenPointManageActivity extends BaseActivity directly. It formats its four summary totals (all_notration_sum, all_ration_sum, all_hold_sum, all_already_exch_sum) and each row's ration_sum and hold_sum with IpointCommon.formatPoint. In the adapter, getPermitRoleText asks IpointCommon.getPermitInfo for a JSONObject. It then reads isClassActivity, isGradeActivity and isAllSchoolActivity from that object to build the target text.

The ipoint helpers are being reorganised. Sibling screens like IpointPointMgtActivity now extend IpointBaseActivity, override setupNavigationBar instead of initTopBar, and call the renamed role checks isManage and isGiver. IpointAwdActivity now uses IpointCommon for showActivityTitle and awdTypes in place of IpointUtil. So this screen has to move too. I change the superclass to IpointBaseActivity and switch to IpointCommon's consolidated names: formatNumber for points and buildActivityFlags for the permit flags.

I rename the calls rather than keep old aliases in IpointCommon. Aliases would leave two names for the same thing, and the other callers are already moving over. The key risk is behaviour drift. formatNumber should give the same output for these ints as formatPoint did, including zero and large values with grouping. buildActivityFlags must take the same three grade/classid/classids strings and return the same three boolean keys. If a key name differs, optBoolean quietly returns false and the target text degrades with no error, so I need to check the key names. I also need to check whether this activity overrides initTopBar. If it does, that override must become setupNavigationBar like the sibling, or it silently stops being called. Any other BaseActivity-only members it uses need checking against IpointBaseActivity as well.

A test should fix the summary and row text for sample sums, including 0 and a value in the thousands. It should also fix the permit-role text for a class activity, a grade activity and an all-school activity, so that a wrong key name in buildActivityFlags shows up. A smoke check that the screen opens with the expected navigation bar title under the new base class would catch lifecycle hooks that no longer fire.